Signing up, signing in, social signup, validating a reset code, resetting a password and changing a password all send the password or reset code as URL query parameters. These values then appear in request URLs, which tend to be recorded in logs and similar places. They should go in the request body, while the other parameters keep working as they do now. A test should show that none of these six calls carries a password or reset code in its URL.

In the Retrofit `ServiceApi` interface, `getSignup`, `getSignin`, `validateResetCode` and `doReset` are `@POST` endpoints, but every non-header argument is a `@Query`. That includes `password` and `reset_code`, so they become part of the URL even though a POST has a body. `socialSignup` and `changePassword` probably have the same pattern and need the same check.

I'll mark each of these methods `@FormUrlEncoded` and change only the sensitive parameters from `@Query` to `@Field`. Non-sensitive values such as mobile, city, coordinates and FCM token stay as query parameters. I could move everything into the form body, but that would change the request for the backend far more than needed. Retrofit allows `@Query` and `@Field` together on a form-encoded method. `@FormUrlEncoded` needs at least one `@Field`, and each of these methods gets one: `doReset` gets two, and `changePassword` probably gets both of its passwords. I still need to confirm the server reads these keys from a form body as well as from the query string. Call sites don't change because the method signatures stay the same.

The test can build each call through `RetroWeb.getClient()` and inspect `call.request().url().query()` without running anything on the network. The query may be null when a method has no query parameters, so I'll wrap it in `String.valueOf`. The assertion checks that the query contains neither "password" nor "reset_code". Matching on substrings also catches variants like old or new password keys in `changePassword`. The existing reset flow test, which signs in again with the new password, should keep passing.